The course unit screen no longer builds against the app's current utility classes. It still relies on a network helper from an outside common library, on an old click-listener style for the "play on mobile data" confirmation, and on a screen-exit animation helper that is going away. I want it to use the app's own network helper, its standard prompt dialog callback and the shared closing slide, like the other course screens. Playback after confirming, and closing by back or menu, should work as before.

Today GeneralCourseUnitActivity imports NetworkUtil from com.common.lib.net.util. showWifiDialog passes DialogUtil.createDialog an anonymous DialogUtil.DialogClickListener whose onClick(View) calls startPlayer(list, position). The back path and onOptionsItemSelected both call finish() and then ActivityUtil.exitAnimation. Sibling screens are moving to the same targets: GeneralCourseActivity, MyBaseSharkCourseActivity, MyCourseUnitActivity and MyChuGuoCourseDetailBaseActivity each have their own exit-animation name and use network helpers from several outside packages. This screen needs to line up with them.

I switch the import to com.ixleria.android.util.NetworkUtil. Both exit calls become ActivityUtil.finishAnimation, the single helper that slides in push_right_in and push_right_out after finish(). That is better than keeping a per-screen alias. For the dialog I implement IPromptDilaog. onOK starts the player with the same list and position. onCancle stays empty, so cancelling only closes the prompt, as long as the dialog dismisses itself. I still need to check that createDialog takes an IPromptDilaog with the trailing boolean. I also need to check that the app's NetworkUtil has whatever methods this class calls further down. The odd spellings IPromptDilaog and onCancle must be kept exactly so the overrides compile.

onOptionsItemSelected still closes the screen for any item, not just home, and I keep that. A test should confirm three things. Confirming the wifi prompt calls startPlayer with the untouched list and position. Cancelling starts nothing. Both the back path and any options item finish the activity with the right-slide transition.